The news notifier task no longer fits the classes around it. The notification service, the notification helper, the preferences wrapper and the news request have been reworked, and the task still calls them the old way: through static helpers on the service, an older notifier class, an older poll-frequency setter and an older fetch call. The task needs to work against the current APIs and keep its behaviour. That means the same fetch, notification, saved poll interval, alarm, broadcast and stop. It also needs to leave the service ready for the next query once it finishes, so news polling keeps working.

Right now the task reaches into NotificationService through static helpers. It calls NotificationService.getApp(service) to get the preferences and NotificationService.getContext(service) to build the NewsNotifierRequest. It reads the service.showNotification and service.filterDuplicates flags. It shows the notification through NewsNotifier.show, saves the poll interval with setEventsPollFreq, calls request.fetch() in the background, and ends by calling NotificationService.clearPending(service). Those entry points probably no longer match the reworked service, helper, preferences and request classes. The task needs to follow them.

I map each call onto its current form and leave the control flow alone. Preferences come from service.getLyricPlayer().getPreferences(). The request is built from getProtocol(), which presumably comes from ApiTask, instead of from a context. That still happens in onPreExecute, so fetchNews gets a request that is already set up. The flags are now mShowNotification and mFilterDuplicates. The notification goes through NotificationUtilities.showHomeNotification with the same filter-duplicates argument. The interval goes to setNotificationRefreshInterval. The background call becomes request.execute(). The doc comment on the service field names the new flag names. I could keep static wrappers on the service so this file barely changes. I would rather use the accessors directly, because those wrappers only exist to hide fields that the task, living in the same package, can already read.

Clearing the pending state needs care. Before, clearPending hid whatever the service tracked. Now the task sets service.mQueryTask to null itself, after NotificationService.stop(service). It still does that on the null-response path, so a failed fetch does not leave the service thinking a query is still running. I still need to check that mQueryTask is the field the service looks at before it starts a new task, and that stop does not depend on that field still being set. The fallback to 60 stays: the response's poll interval is stored only when it is greater than 0. Exceptions during the request are still caught and logged, and the response stays null.

Tests should check several things. A response with an interval of 300 stores 300, and one with 0 or a negative value stores 60. With mShowNotification false, no notification is shown, but the interval is still saved. A null response skips the notification, the saved interval and the alarm, but still broadcasts, stops, and leaves mQueryTask null. The request should carry the GCM id from the preferences.